Screens call NavigationActivity through many differently named methods that do the same things: navigateBack, closeScreen, closeTabletScreen and dismissContentView all mean "go back". The wanted outcome is one consistent navigation vocabulary that every fragment uses, including the answers list screen.

In AnswersListScreenFragment, the save button calls NavigationActivity.getInstance().closeScreen(). Other screens do the same job with navigateBack, closeTabletScreen or dismissContentView. Selecting an answer cell goes through showAnswerDetails, with the slug, the text and the stats. That call seems to open the user answer form, judging by UserAnswerFormScreenFragment, but its name doesn't say so. The activity has probably gathered synonyms over time, and readers can't tell whether the variants behave differently.

I'm settling on goBack as the single dismissal call and naming show methods after the screen they open. So closeScreen becomes goBack and showAnswerDetails becomes showUserAnswerForm, with the arguments unchanged. The same renames have to go into every caller, such as the About, Agreement, Orders and Checkout map fragments. Closing a whole popover is different from stepping back one screen, so it stays a separate method.

NavigationActivity needs its methods renamed or merged, and any leftover callers still need a look. A test should check that the save button pops the screen and that selecting an answer opens the answer form with the same slug, text and stats.